When a file recovery attempt from the file list fails, the app still sends out the "auto recover success" broadcast, so album views treat the action as successful and refresh. Only a recovery that actually succeeded should announce success. A failed one should just show its message.

In FileListFragment, both recovery paths finish on the main thread through GlobalScope.launch(Dispatchers.Main). Each shows recoveryMessage.msg with MessageUtils.showShort, calls AlbumBroadcaster.sendAutoRecoverSuccess() unconditionally, and then dismisses the progress dialog. So the success broadcast goes out even when the recovery failed. Anything listening for it probably refreshes or updates state as if files came back. The recoveryMessage already carries an isSuccess flag, so the information is there. It is just never checked before broadcasting.

The smallest fix is to guard the broadcast with recoveryMessage.isSuccess in both places. The toast and dismissProgress should stay unconditional, because the user needs the failure message and the dialog must close either way. I considered adding a separate failure broadcast, but nothing seems to need one, so I am leaving that out. Both call sites need the same guard. A test should check that a failed recovery shows the message and dismisses progress without sending the broadcast, and that a successful one still sends it.